When an ad response has no ext object, or its ext has no pm list, the code that fires the tracking pings fails instead of simply skipping them. Each ping also leaves its HTTP client's connections open afterward. Ads without tracking URLs should just skip the pings, and every ping should release its connection resources.

After reporting status 200 to the listener, the code loops over bid.ext.pm and dereferences both bid.ext and pm directly. If the response leaves out ext, or ext has no pm array, the loop throws a NullPointerException. The loop already skips null entries, so only the container needs a guard. I put one null check on both bid.ext and bid.ext.pm in front of the loop. The listener has already received the 200 by then, so skipping the loop changes nothing else about the flow.

Inside each ping thread, a new DefaultHttpClient runs one HttpGet and then is dropped. The response is never read and the connection manager is never shut down, so connections and threads can pile up. I wrap the execute call in try/finally and call client.getConnectionManager().shutdown() in the finally block. That releases resources whether the request succeeds or throws. The outer catch still logs the exception. A test should check that a bid with null ext or null pm produces no exception and no requests.